The ad cache module does not build. The pull-tracking failure handler takes the HTTP status code as a number, but the shared ad request helper hands it over as a string. Several small helpers that the repository and the tracking actions call are also missing from the shared utilities: hashing, cache file and type lookup, the offline show-count key, main-thread launch, and pull event params. I want the module to compile again, with failures reporting the status code as an integer, so ad pull events carry a usable code.

Today the request wrapper in AdUtils calls onStart and records the start time. On a non-successful response it builds a message from response.message(), or "HTTP" plus the code when that is empty. It then calls onFail with the elapsed time, that message, response.code().toString() and the error body. TrackPullFailAction is typed (Long, String?, Int?, String?), so it cannot be passed as onFail. I would rather make the callback's third parameter Int? and pass response.code() as it is than have the action parse a string back into a number. The catch branch also invokes onFail, and I still need to check that it passes null or an Int there. Any other caller's lambda must move to Int? as well.

The missing helpers are mostly thin delegations. hashKey and urlToFileName both go to md5. cacheFileOf joins a directory and a key. runOnMain wraps launchOnMain. buildPullParams and buildPullParamsForAd forward to getAdUnitParams and getAdContentParams, and TrackPullSuccessAction already calls buildPullParamsForAd. Keeping them in AdUtils gives the repository and the tracking classes one place to reach.

Two cases need care. cacheTypeName uses getOrNull and falls back to the raw number, but toCacheType indexes CacheType.values() directly and throws when the index is out of range. buildPrefKey joins unitId and creativeId, with a null becoming an empty string, and ignores adType. That way the show count written on display is the same one that is checked and reset. A test should pin down that onFail receives the integer code on an HTTP error, and that cacheTypeName returns the number when the index is out of range. It should also check that buildPrefKey gives the same key whatever the ad type, and handles null ids.